Several Android calls in SingleFrameSelection take bare integers where the framework provides named constants: the shared-preferences mode, the dialog window feature, a toast duration and a view visibility. Readers have to know the Android values to tell what each call does, and that is error-prone. The calls should say what they mean while behaving exactly as they do now, and the sibling screens and listeners should be cleaned the same way.

Right now SingleFrameSelection passes magic numbers to framework APIs. showSwipeDialog opens "sipepref1" with mode 0 and calls requestWindowFeature(1) on the info dialog. The permission-denied branch shows its toast with duration 1. The options-menu setup calls setVisibility(0) on the hotlist_hot TextView. Each of these is a literal value of a named constant: 0 is MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. Swapping the literals for the constants changes nothing at runtime. The risk is only in picking the wrong constant where the same digit means different things, so I'll map each call by its API rather than by its value. The ColorDrawable(0x00000000) argument is already clear enough; I'll leave it, though other files switch to Color.TRANSPARENT.

Window needs an import in this file if it isn't already there, and I should check that. View is already in use here, and MODE_PRIVATE resolves through the activity's Context ancestry, so neither should need anything extra, though it's worth a quick check. The download screen and the two click listeners carry the same literals, including LENGTH_SHORT for 0 and View.INVISIBLE for 4, so they get the same treatment. No new test logic is needed. A build plus a check that the swipe dialog shows untitled, the toast stays long and the badge stays visible is enough.